The bill edit screen's amount keypad and category tabs misbehave. After an operator, the second number accepts any number of dots. Deleting a trailing operator, or a digit of the second number, leaves stale state, so the next calculation uses old values. On devices whose locale writes decimals with a comma, computed totals show as "3,75" and then fail to parse or save. Switching between expense and income keeps the old category position, so saving silently picks an unrelated category. The screen should accept only valid amounts, compute correctly in any locale, and never save an unchosen category.

Today the dot key in UpdateIncomeOrExpensesActivity, once the text ends in a digit, rejects a dot only when the text has no ＋ or － and already holds a dot. Once an operator is present the check is skipped entirely. The second operand can take its own dot, but it can also take a second and third one, and "1.5＋2.3.4" then fails when parsed. What I want is for the check to look only at the operand being typed. That is the text after the last ＋ or －, found with the larger of the two lastIndexOf results plus one. With no operator this is the whole string, so the single-operand case behaves as before.

The delete key resets only clickCount when it removes a trailing operator. jiahaodian still names the deleted operator and num2Flag still says a second operand is being typed, so the evaluation path in getResult999 can run against an operator that is no longer on screen. The operator branch should therefore also zero jiahaodian and clear num2Flag. The other gap is that deleting a digit while num2Flag is set shortens the display but not num2Str. That string is what gets parsed as v2, so "12＋34", delete, ＋ would compute with 34 instead of 3. When num2Flag is set and num2Str is non-empty, I trim its last character too.

The formatting is done with String.format("%.2f", …), which follows the default locale. Under a German or French locale that yields "3,75". The result is written back into the display and later fed to Double.parseDouble or sent as the amount, where a comma breaks. Formatting with an explicit Locale.US is the smallest fix. I apply it in every spot here: both branches of the save path and both branches of getResult999.

Switching tabs reloads the other type's categories, but myindex keeps its old position. addBill then reads whatever sits at that index in the new list, or throws if the list is shorter. One option is to clamp or remap the index on save, but that still saves a category the user never chose. Instead, whenever page one is loaded I set myindex to -1, clear the adapter's selection (selectClearBypos) and hide ccome_bottom_keyboks. The save key lives on that keyboard, so it cannot be pressed until a category is tapped. I do this in both the success and the failure callbacks, because an empty or failed reload must not leave the old selection live either. Paging with later pages appends and leaves the selection alone. I also need to confirm that the page-one match in getUserCategory, which preselects the bill's own category, still runs after this reset. Otherwise editing an existing bill would lose its preselection. I'll update the comments on the tab case and in addBill to describe the new behaviour.

IncomeOrExpensesActivity has the same keypad logic, so it needs the matching dot, delete and locale fixes. MyKeyboardDialog has its own keypad, and its operator and dot handling should be checked too.

Tests should pin these down. "1.5＋2" accepts one dot and rejects a second. Deleting an operator and pressing ＋ again acts as a first press. "12＋34", delete, then evaluate gives 15.00. With Locale.GERMANY as default, 1.5＋2.25 shows and saves "3.75". After switching tabs, no category is selected and the keyboard is hidden.